When the IM info request comes back with an access-key error, the presenter refreshes the key and retries. Nothing stops this from repeating, so a key that keeps failing can send requests over and over while the screen never hears back. A reply that cannot be parsed is also only logged, and the view gets no callback. Each load should try the key refresh at most once and report a failure to the view if that does not help. Malformed replies should also be reported as failures, so the screen can leave its loading state.

Right now `handleResponse` parses the reply and reads "message". For "error-accesskey", "expired-accesskey" and "require-accesskey", it gets a fresh key from `accessKeyModel`, then rebuilds the request with `buildIMInfoRequest(requestParams)`. The retried reply probably goes back through the same handling, so a server that keeps rejecting the key leads to a new refresh every time, and nothing limits it. The retry also reads the shared `requestParams` map. `loadIMInfo` clears and refills that map, so a new load that starts while a refresh is still running can change what the earlier retry sends. Separately, the `JSONException` catch only prints the stack trace, so a malformed body, or one with no "message", leaves the view waiting.

I'll add a per-load flag. `loadIMInfo` resets it next to `requestParams.clear()`, so every user-started load gets at most one refresh attempt. When an access-key message arrives and the flag is already set, I call `view.getFail()` and stop. Otherwise I set the flag and copy `requestParams` into a local map before the async chain starts, and the retry builds its request from that copy. A retry counter would also work, but one attempt is all this flow needs, and a boolean states that plainly. I'm also adding `view.getFail()` to the JSON catch and updating the comment above `getString` to match, with a null check on `view`, as elsewhere in the class.

Tests should pin down four things. Two access-key replies in a row cause exactly one key refresh, then one `getFail`. A fresh `loadIMInfo` after that allows a refresh again. The retried request carries the params captured when the refresh started, even if `loadIMInfo` is called again mid-refresh. Both a non-JSON body and a body with no "message" end in `getFail`.